When the system recreates a TaskSubFragment, for example after a process restart, the list it was given in newInstance is lost and the page shows the empty view. A restored page should show the same items it had. A null list should still show the empty view.

Today newInstance copies the caller's list into a private items field on the new instance. The framework restores a fragment through its no-argument constructor and brings back only its arguments and saved state. A plain field assigned from outside therefore starts empty again, and the restored page shows the empty view. The same pattern was already fixed in several sibling fragments, such as the gift pages, AboutPersonFragment, BindRecordFragment and DynamicFragment, by moving their data into the arguments, so I am fixing it the same way here. I am moving the data into the arguments Bundle rather than writing onSaveInstanceState logic. Arguments are set once at creation and the framework already persists them.

I store an ArrayList copy under "items", with null mapped to an empty list. This probably needs SysDataListBean to be Serializable, and I still need to check that. items becomes a getter that reads the arguments and returns a fresh ArrayList on every access. Any code that adds to items and expects the change to stick would silently lose it, so I need to look at how the adapter and the rest of the class use it. A test should recreate the fragment from saved state and check that the items survive, and check that a null list still shows the empty view.